Every SVGA animation the loader decodes shows the same frames, whichever file was asked for. Once one animation has been decoded, any other skin asset or asset-folder animation plays the first one instead of its own. Each file should play its own animation.

SVGALoader hands the same fixed key, the static cacheKey "svga", to parser.decodeFromInputStream in both load paths. One path reads from SkinManager's asset stream by url and the other from context assets by path. The parser probably uses that key to look up or store a decoded SVGAVideoEntity. If so, after the first decode every later request hits the same entry and gets the first animation back, which is exactly the symptom.

The simplest fix is to key each decode by its source: the url in the skin path and the path in the asset path. I will drop the shared constant rather than keep it, so it cannot creep back in. A skin url and an asset path that happen to be the same string would share an entry. That seems unlikely, but prefixing the key would rule it out. How the parser turns the key into a cache location still needs a look, for example whether slashes in a path are handled. A test should load two different assets in sequence and check that the two drawables come from different entities.